In the help screen's support dialog, tapping "Call" asks for the phone-call permission before doing anything, even though the button only opens the dialer with the support number filled in. Tapping Call should open the dialer right away, with no permission prompt.

Right now the negative button of the support dialog in HelpFragment checks CALL_PHONE with ActivityCompat.checkSelfPermission. If it isn't granted, it calls requestPermission() and stops there. Only after a grant does it build an ACTION_DIAL intent with the "tel:" number. ACTION_DIAL never places a call; the user still presses dial. So the permission gate is unnecessary friction, and a user who declines can never reach the number at all. I'm dropping the check and starting the dial intent directly. The existing comment already explains why that is enough.

While here, I'm wrapping the email startActivity in a try/catch for ActivityNotFoundException. The explicit component it targets may not resolve. The Manifest and PackageManager imports and requestPermission() probably still have other users, so that needs a look before pruning anything.

The DashboardJobsTest support flow currently asserts a permission request first and then grants CALL_PHONE. It should instead pin that the first click on image_support, then the negative button, yields ACTION_DIAL with no grant step.